The thumbnail key's field that records the running ffmpeg command is called `timeStamp`. It holds a command id, not a time, and it is reset to -1 when the command finishes. Readers misread it as a time, and a comment has to explain what it really holds. The field's name should say what it stores. Small readability cleanups nearby are welcome, with no change in behaviour.

In ThumbnailRequest, `ThumbnailKey.timeStamp` gets the value returned by `FfmpegRunner.execute`, which is the id of the async command. `onFinish` sets it back to -1. The comment beside the assignment has to say that "timeStamp holds the command id", which shows the name is wrong. I'll rename it to `executionId`, the same term the ffmpeg callback already uses for its first argument, and reword the comment to match. A plain rename keeps the long type and the -1 sentinel, so I'd rather do that than add a second field or change how completion is marked. While I'm here, `findCachedPath` can call `cacheExists()` directly in the condition instead of going through a local boolean.

Because the field is public, any other code that reads or writes `key.timeStamp` probably needs the same update, and I still need to search the project for uses outside this class. Related tidying elsewhere is fine: `FfmpegRunner.execute` can return the `executeAsync` result directly, and the retriever variable in GlideHelper can get a clearer name. None of this should change behaviour. A test should check that `executionId` holds the id returned by `execute` while a command runs and is -1 after `onFinish`, and that `findCachedPath` returns `cachePath` only when the cache exists and null otherwise.